The full heart count of 30 is typed out by hand in several places: the repository's default and refill-to-full paths, the heart-state collector, and the spelling game screen's fallback. If the maximum changes, these can disagree. Every place that means "a full set of hearts" should follow one shared definition of the maximum, with behaviour unchanged today.

In GamificationRepository, observeHeartState builds a HeartStateEntity with 30 hearts when no row is stored, and so does getUpdatedHeartState. The method that resets hearts to full also writes a hard-coded 30. HeartStateMapCollector and SpellingGameViewModel repeat the same 30 as their fallback. The refill logic already lives in HeartManager.calculateRefill, so the cap it works toward probably belongs there too. Literals scattered beside it can drift away from that cap. I'll point all of these at HeartManager.MAX_HEARTS. A config value or a constant inside the repository would be the other options, but the collector already deals in HeartManager's terms, so keeping the number there gives one place to look.

I need to confirm that MAX_HEARTS is 30, or the default and full-refill behaviour shifts quietly. The view model needs a new HeartManager import. The comments that still say "30 hearts" should probably be reworded. Tests should check three things: with no stored row, observeHeartState emits MAX_HEARTS; the refill-to-full path stores MAX_HEARTS with the current clock time; the spelling game shows MAX_HEARTS when the heart state is null.